The parameters in ConversationChangeListener have meaningless names like list, str and i. Anyone implementing the listener has to guess what each argument holds, such as which int is a silent status and which is an update reason. The parameters should get descriptive names.

Most callbacks in ConversationChangeListener use placeholder parameter names. onSilentMember takes (String str, int i, List<Long> list), and onUpdateConversation takes (Conversation, int i). An implementer can't tell a conversation id from another string, or a silent status from an update reason. I'll rename them to what they carry: conversationId, members, silentStatus, muteUids and reason. The TraceStruct constructor and addTrace get the same treatment with capacity, type and time.

Renaming parameters in a Java interface changes neither the signatures nor the binary compatibility. So implementers and callers need no edits, and their own parameter names can stay as they are. I'm not adding javadoc or introducing types for the int codes, because that would change more than naming. There is no behaviour to test, and compiling is enough. Still, I should check that the names match how the implementations actually use each argument, especially that the List<Long> in onSilentMember really holds muted uids.